The application class has a getUser() accessor for the signed-in user, but Context (which the application extends) already has a getUser() of its own. The two collide, so the project no longer builds cleanly. Callers still need the same in-memory user and its locale.

Today CalriNiaApplication.getUser() returns the User held in memory. Activities call it everywhere. In this activity it supplies the locale passed to DAOVideos.GetByLevel and the locale field that setDescriptions uses to choose title languages. BaseActivity, LoginActivity and RecoveryActivity call it too. Because Application is a Context, and Context declares getUser() itself, our method clashes with the inherited one. It probably cannot override it with a User return type. Overriding is not an option, so I rename our accessor and leave setUser alone. The new name is awkward, so I note the reason in its javadoc.

Every call site has to move. That means both places in this activity, BaseActivity's null check and the two locale calls after it, the device and notification calls in LoginActivity, RecoveryActivity, and the new CourseFragment. Other callers likely exist and still need a look. The behaviour should not change, because the same field comes back, including null before the persisted user is loaded. Any call I miss would resolve to Context's method instead, and would probably fail to compile on getLocale(). A clean build is the first check. After that, a test should confirm that the locale passed to GetByLevel is still the user's locale.